Several `Request(...)` call sites leave the response type to inference. In this wallet activity, the trade-order request yields `Pair<Int, String>` and the pay-result request yields an `Int` code. Each builder should state its data type outright, so these call sites keep compiling and the types stay clear.

Right now `createTradeOrder` builds `Request(this)` with no type argument. Its `onSuccessWithDataNull` callback annotates `result` as `Pair<Int, String>?` and reads `first` as the pay type for the tracking call. The pay-result path builds `Request(this@WalletTransparentActivity)` and treats the nullable `code` as an `Int`, defaulting to 0. The type parameter of `Request` is probably meant to be stated explicitly now, rather than inferred from the callbacks or the `send` block. Call sites in other classes are being given explicit arguments the same way.

I'll give the two builders `Pair<Int, String>` and `Int`, matching what their callbacks already consume. That leaves the null-handling fallbacks (`?: 0`) and the callback bodies as they are. I'd rather spell out the type at the construction site than lean on the lambda annotation. It keeps the type next to the builder, which is consistent with the other call sites. Before settling these, I still need to check that the engine calls inside each `send` block actually return those exact types. A compile of the module is the main check, plus one trade-order flow and one pay-result flow to confirm the tracking and code handling behave the same.